The loan list screen stores the content builder it creates and uses it as a Consumer, but the builder does not implement that interface. The loan list should fill reliably: prioritize header, payoff prompt and one item per loan, all sharing the same per-loan content.

LoanListScreen builds a LoanListContent, keeps it as a remembered value and then casts it to Consumer before handing it on. LoanListContent, however, declares o4.c_2, so that cast probably fails at runtime or does not compile, depending on how Consumer relates to o4.c_2. I need to check that. Rather than wrapping the builder in an adapter at the call site, I make LoanListContent implement functions.Consumer directly, since the screen is the only consumer that matters here. Its fields and constructor stay as they are.

Inside the builder, the per-loan content passed to R.a_2 moves from LoanItemsContent to LoanListContent2. It takes the same five arguments (loans, currency, repository, viewModel, mode), so the shared lambda under key -1091073711 still gets the same values for every entry. I still need to confirm that LoanListContent2 fits the type R.a_2 expects. I also need to check that the method Consumer requires matches the body LoanListContent already has. A test should render a list with several loans and check three things: the header and payoff prompt appear, there is exactly one item per loan, and the remembered value is accepted as a Consumer.